In the channel-change preview strip, a channel with no logo shows stale content when its row is reused. The number from the earlier channel stays visible and its logo stays too. Each row should show its own channel's number and no leftover logo, so viewers aren't misled about which channel they're on.

Right now onBindViewHolder in ChannelChangeAdapter reads item.getLogoUrl() and returns at once if it is null or empty. That early return skips all the binding below it. A recycled ViewHolder therefore keeps whatever channelNumber text and channelImage drawable the previous channel left. A Glide request started for that earlier row may also still be pending and could load into the view afterwards.

I'll keep the early return and make the no-logo branch reset the row before it leaves. It cancels any Glide load on channelImage, sets the drawable to null, and writes the number formatted with "%02d". Moving the whole binding path would touch more code. The logo path later in the method still needs a look to confirm it formats the number the same way.

A Robolectric test should bind a row to a channel that has a logo, then rebind it to a channel without one. It should assert the text reads "02" and the image drawable is null.